The my-order screen is moving toward a fragment-based layout, and the order result values (PAYED, GOHOME) that come back from paying or going home are still tied to MyOrderActivity. SelfCenterActivity has to keep recognising these results so that a paid order reopens My Orders and a go-home result refreshes the navigator. Otherwise the self-centre screen silently ignores the result once the producer changes.

In onActivityResult, SelfCenterActivity reads the "ossuceess" serializable extra. It compares it with MyOrderActivity.MyOrderResult.PAYED, which sets billPayed and calls openMyOrder(), and with GOHOME, which calls updateNavigatorVisibility(). Anything else falls through to super. MyOrderUnpaidFragment now puts MyOrderFragment.MyOrderResult values into that extra. An enum from a different class never equals the old one, so these checks would stop matching and every result would land in the else branch. I'm switching both comparisons to MyOrderFragment.MyOrderResult and importing MyOrderFragment.

The MyOrderActivity import stays, because the activity is probably still what openMyOrder launches. I still need to check whether MyOrderActivity.MyOrderResult survives or gets deleted. I also need to find any other readers of "ossuceess" so that producer and consumers all share one enum. A test should return RESULT_OK with the fragment's PAYED value and check that billPayed is set and My Orders opens. A second case should send GOHOME and check that only the navigator updates. An unknown value or null data should still reach super.onActivityResult.